The background loaders in teach_in and the other list screens add parsed rows straight into the activity's item lists on a worker thread. The adapter reads those same lists on the UI thread. Loading should leave each list untouched until the UI thread receives the rows and updates the list itself, so the two threads no longer race and crash.

Right now TeachInPageLoader parses a page on its worker thread, sets owner.noMore when the page has fewer than 20 rows, and copies each HashMap into owner.items. After that it sends empty message 1. The adapter backing items is only notified later, from the handler, so for a while the list has changed underneath a view that has not been told. That can throw list-changed errors. The same pattern appears in the other loaders.

I'll have the loader pass the parsed list itself as the message object. I'll use obtainMessage(1, list) and keep the same code, so the handler can add the rows on the UI thread and then notify the adapter. Two options I'm rejecting: locking items everywhere, and posting a Runnable. Both are more invasive than keeping the existing message codes. The noMore flag is still set on the worker thread, and the empty and failure paths stay as they are. teach_in's handler still needs a look: case 1 must now read msg.obj and append it. A test should check that items is unchanged until message 1 is handled, and that it then holds the page's rows.